When loading more rows by pulling up on the second list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so rows are skipped. A failed load should leave the position unchanged, so retrying fetches the same page.

The pull-up handler for the second list, pullToRefreshListView2, probably increments currentPage2 before sending the request. The response handler then checks the JSON in three nested steps. On full success it takes the data array from JSONHelper.getDataJSONArray. The other three outcomes are a non-success message from the server, a null inner result and a null outer result, and each of those only shows a toast. onFailure only calls super.onFailure and onRefreshComplete. In none of these cases does anything undo the increment, so the counter drifts one page ahead on every error.

My fix is to decrement currentPage2 in each of those four non-success branches. That keeps the change local to the callback and leaves the request path alone. I still need to check where the increment happens, and whether the first list's load-more handler has the same problem. A test should force a failed or empty response and confirm that the next pull-up requests the same page number.